In the short-video search results, tapping the publisher's name or avatar does not open their profile, as a finger tap on a real device would be expected to. Tapping the publisher of a normal video should open that author's profile. For anonymous posts seen by someone else, and for group posts, the publisher area should stay inert.

In videoDetailsDelegate, the avatar and name blocks each sit inside an apply on their own view, so the bare isClickable assignment changes the avatar image or name text itself. The click handler that opens the author probably lives on userVideoDetailsContainer. When the name or avatar is clickable but has no listener of its own, it takes a real touch and nothing happens, so the container's handler never runs. In the anonymous and group branches the view is made non-clickable, but the container is not touched, so a tap probably still reaches the author's profile, which is the wrong outcome there. The fix is to set the flag on binding.userVideoDetailsContainer in all three branches of both blocks.

Both blocks use the same conditions, so they always set the container to the same value. The avatar and name views no longer have clickability set in code, so I still need to check the layout to make sure it does not mark them clickable. A test should tap the publisher's display name in the short-video search results and expect Profile2Fragment. It should use a tap that climbs to the nearest clickable ancestor, not a direct call to performClick on the container.